Two analytics methods in the WebEngage tracker name their event-attribute maps after unrelated concepts. The text-to-speech tap uses `cardPosition` and the notify-update "Not Now" click uses `forceUpdate`. The names should match the events they describe, so readers don't mistake which event is sent. Tracked behaviour must stay the same.

In `addAnalyticsTextToSpeechTap`, the map holding `tap_count` is called `cardPosition`. That looks copied from a card-position tracker and has nothing to do with text-to-speech. `addAnalyticsNotifyUpdateNotNowClicked` builds its `Not_Now` attribute in a map called `forceUpdate`, even though the event it sends is "App_Notify_Update". A notify update is a different flow from a forced update, so that name points the reader at the wrong path. I'm renaming the locals to `textToSpeechTap` and `notifyUpdate`, after what each method tracks.

Both are method-local variables. Nothing outside either method can see them, so no callers need to change. Event names, attribute keys, values and the null guard on `webEngageAnalytics` all stay exactly as they are. I'm not restructuring the methods or sharing a map-building helper, because the aim is a clearer name with identical output. A test, if any, would only need to confirm that each method still tracks the same event name with the same single key and value.